In the thread that accepts the logging client's connection, the diagnostic printing keeps two local strings, serverHost and host, that are used only once each. This is part of a wider tidy-up of single-use temporaries. The printed output must stay exactly as it is.

After accept() returns and the socket is stored through SocketLogger.setSocket, the run method fetches the server socket's address into serverHost and the client socket's address into host. Each string is used once, in a println. I want to put each lookup straight into its print call. I am not adding a shared helper or caching the socket in a field, because the rest of the method already goes through SocketLogger getters each time. The order of the three prints stays the same: "socket bound to", then "serverHost = ", then "host = ".

Edge cases: the getters are now called inside the string concatenation. Each one is still called once, but the server socket lookup now runs after the "socket bound to" print rather than before it. So any exception from an unbound server socket now appears after the "socket bound to" line rather than before it. Nothing after these lines reads the old locals, so nothing else in the method needs to change. A test should confirm that the console lines keep the same text and order. It should also check that the output stream and writer are still set up afterwards.